The community post card binding no longer compiles against the current binding support code. It reads and writes a model field under a name the base card binding probably no longer declares. It also calls the `goneUnless` visibility adapter through an old `BindingAdapters` class that is being retired. The card should again build and bind its model as before. The post image should stay hidden when the thumbnail or its URL is missing.

Today `setModel` stores the incoming `CommunityContentCardAUIModel` in `this.model`, and `executeBindings` reads it back from there. The other generated bindings in this migration, such as the product price and location item ones, switch their field names to match the base class they extend. So the base `CommunityContentCardBinding` probably now exposes `mModel`. I'll point both the assignment and the read at `mModel`. The dirty-flag handling stays the same: OR in `1L` under the lock, then test `0x3L` on execution.

The second problem is `BindingAdapters.goneUnless(this.postImage, modelThumbnailUrlNotNull)`. The `bindingadapter.BindingAdapters` import is going away, and `goneUnless` now lives on `app.binding2.ViewBindingAdapters`. The sibling bindings call it fully qualified rather than importing it, so I'll do the same for consistency and drop the old import. The argument is unchanged, so the image is still gone whenever the model, the thumbnail or its URL is null. I still need to check that `ViewBindingAdapters.goneUnless` keeps the same (View, boolean) signature and semantics. A test should bind a model with and without a thumbnail URL, and with a null model. It should assert that the post image's visibility flips between visible and gone, and that the text units still receive their models.